In UpdateManagerTest, the download-end test starts an update by calling showUpdateDialog itself and clicking whatever dialog is latest. Unlike the other tests, it never checks that the dialog on screen is the update offer. The test should go through the shared offer helper for any screen, so it checks the same thing and stays consistent.

The shared helper offerUpdate calls UpdateManager.showUpdateDialog on the test's activity with fixed arguments, including "Fixes" as the notes. It then returns latestDialog() after asserting the title is "New Update Available". The test downloadEndIsHandledWhenCancelledOrWhenItsScreenIsGone needs to start downloads from different Context objects. Because the helper is tied to the activity, the test's local start function repeats the showUpdateDialog call with empty notes and clicks latestDialog() without checking its title. If some other dialog were showing, it would click that one silently.

I am adding an optional screen parameter to offerUpdate that defaults to activity. Existing callers stay unchanged, and start can use click(offerUpdate(true, screen), BUTTON_POSITIVE). I prefer this to copying the title assertion into start, because it keeps one place that decides how an update is offered. The call now passes "Fixes" instead of an empty string. That should not matter to what this test pins down: that the update is in progress, and that a download request exists for each screen.